The login screen talks to the fast-login/reset-password screen and to event subscribers using bare numbers such as 10001, 10002, 10003 and 1, plus a literal "type" extra key. These numbers must match what the receiving side expects, and nothing ties them together, so one typo silently breaks routing or event handling. The login screen should refer to the meanings the other side already defines, so both ends stay in sync.

Right now LoginActivity starts FastLoginActivity with putExtra("type", 10002) for "forgot password" and putExtra("type", 10001) for fast login. After a successful login it posts new UpdateMsg(1). In onUpdateEvent it finishes itself when the code equals 10003, which is the signal that fast login succeeded. Each of these values is duplicated by hand between sender and receiver. I want to replace them with the named constants: FastLoginActivity.ACTIVITY_TYPE for the extra key, TYPE_REFIND_LOGIN_PWD and TYPE_FAST_LOGIN for the mode, and UpdateMsg.LOGIN_CODE and UpdateMsg.FAST_LOGIN_SUCCESS for the event codes. Because nothing else in the project changes alongside this file, those constants probably already exist. I still need to check that their values are 10002, 10001, 1 and 10003, and that ACTIVITY_TYPE is "type". If any differs, behaviour shifts.

I'm leaving UpdateEvent(1) as it is. I haven't confirmed that a constant exists for it, and it's a separate event type. A test should confirm three things: both buttons open FastLoginActivity in the correct mode, a normal login still reaches the subscribers that listen for the login code, and a FAST_LOGIN_SUCCESS event still closes this screen.